Two things in the music library go wrong today. A DSD file copied into the watched Music tree never shows up. A copy creates the file empty and fills it afterwards, and nothing picks the file up once it has its content. Deleting one artist through the content provider by row id can also go too far: a selection with OR can reach other artists. An artist whose album list names an album that no longer exists should still delete cleanly. The library should stay accurate under ordinary copies and targeted deletes.

The file observer in ScanService reacts to CREATE and MOVED_TO by calling addDsdFile, and to DELETE and MOVED_FROM by calling deleteDsdFile. The CHANGES_ONLY mask and both switches, in the handler and in DSDFileObserver.onEvent, do not know CLOSE_WRITE. A move into the tree arrives as a finished file, so it works. A copy is different. CREATE fires while the file is still zero bytes, so the DSD check or getMusicInfo probably rejects it and nothing is added. After that no event follows, because the end of the write is never watched.

The fix I want is to listen for CLOSE_WRITE too. I add it to CHANGES_ONLY and treat it like CREATE in both switches, which sends it down the addDsdFile path. I considered delaying or retrying after CREATE, but any delay is a guess about how long a copy takes. CLOSE_WRITE fires exactly when the writer is done. A file that is already complete at CREATE gets added then. Its later CLOSE_WRITE is harmless because addDsdFile only adds when checkAudioisExist says the file is absent.

That guard only holds if two events for the same path cannot interleave. With CREATE and CLOSE_WRITE arriving close together, and scanFile possibly running at the same time, two threads could both see "absent" and both insert. So I make scanFile, addAudio, deleteAudio, addDsdFile and deleteDsdFile synchronized on the service. The work is small and infrequent, so one service-wide lock is acceptable. Rewriting an existing file also fires CLOSE_WRITE, but the existence check makes that a no-op. I update the comment in the handler to explain why an empty created file is added later.

The artist delete lives in the provider, which still needs a careful look. I suspect the id-addressed delete joins the row id and the caller's selection without parentheses. In that case "artist=? OR artist=?" breaks out of the id condition and removes Bob along with Ann. The selection has to be grouped so it can only narrow the addressed row. The same delete appears to cascade through the artist's albums column, a list of album ids joined by '#'. When an id has no album row left, the cascade must skip it and carry on. It must not stop there or leave the artist and its songs behind.

For the observer I extend the existing rename test in LibraryTest. I open Music/sub/c.dsf for writing and let the host idle for 1000 so CREATE is handled on the empty file. Then I write real DSD bytes and close. The library must then list c.dsf alongside d.dsf and e.dsf, and deleting all three must bring it back to just Alpha.

For the provider I add a test with two WAV files by Ann and Bob. It deletes Ann's row by id with the OR selection, then checks that only Bob remains and that only Beta is left in audio. It then updates Bob's albums to start with "999#" and deletes Bob. After that the artist, album and audio tables must all be empty. This proves the dangling id is passed over and the real albums and songs are still removed.